On the delivery details screen, the buttons and other widgets often stay locked after an order status update. This happens whether the request succeeds, fails or is cancelled, so the driver cannot act on the delivery again without leaving the screen. Separately, the "cash presented" line shows for card payments whenever the payment method arrives with different capitalisation, such as "Card". Both should behave correctly.

The status-update request in DeliveryDetailsFragment has three callbacks: onSuccess, onError and onCanceled. Each one hides the preloader with activity.showPreloader(false) and then logs or processes the response. None of them turns the UI back on. The widgets are probably disabled before the request goes out, so once it finishes nothing re-enables them. The fix is to call enableUIWidgets(true) next to showPreloader(false) in all three callbacks. I am not re-enabling only on error, because after a success the screen may still need to be usable. For example, the JSON handling could fail without the screen moving on. The sibling DeliveryDetailsMainFragment has the same problem: its cancelled-permission-request branch (empty grant results) and its early returns for a missing address or blank lat/long also have to re-enable the widgets before bailing out.

The payment check is a separate small bug. It compares paymentMethod with "card" using a case-sensitive equals, so "Card" or "CARD" is treated as cash and txtCashPresented becomes visible. Switching to equalsIgnoreCase fixes that. The isBlank guard still hides the line for an empty value.

Tests should check two things. First, widgets are enabled again after each of the three callback outcomes. Second, the cash line stays hidden for any capitalisation of "card".